The player service fails to compile against a newer Android SDK. The notification it raises while playing is built with an API that is no longer available. The duration helper's retriever cleanup now declares a checked exception. I want the service to build again with the same ongoing "Playing : <reader>" notification and the same duration result, so playback keeps working on current platforms.

Right now the foreground notification is made by creating a bare Notification, setting tickerText, icon and FLAG_ONGOING_EVENT by hand, and then calling setLatestEventInfo with the app name, "Playing : " plus ReaderName, and mMyPendingIntent. That method is gone from newer SDKs, so the build breaks. I'll switch to Notification.Builder and carry each field over one to one. The ticker and title both take the app name, setSmallIcon takes ic_launcher, setOngoing(true) stands in for the flag, and the content intent stays mMyPendingIntent. Then I build it and pass it to startForeground with the same str_idOfNotification. NotificationCompat would be the alternative, but plain Notification.Builder is enough for the minimum API we target, so I'm probably not pulling in the support class.

The second break is in the basmala duration helper. MediaMetadataRetriever.release() now declares IOException in the SDK we compile against. I'll wrap the call in a try/catch that only prints the stack trace. dur is computed before release, so a failed release doesn't change what's returned. Checks worth doing: the notification still shows the reader name and can't be swiped away, and the duration value is still the parsed metadata plus one.